The picture-upload requests in the book-message edit screen post to a hardcoded server address rather than the app's configured API base. When the backend host changes, uploads from this screen break or go to the wrong server. Uploads should follow the same configured base as the rest of the app.

In NewEditBookMessageActivity there are two multipart upload paths. One runs in the compression `onSuccess(File file)` callback and the other in the `else` branch. Both build an OkGo `PostRequest<String>` against a literal host string ending in "//dycxapp.upload". The sibling activities each carry their own copies of this literal, and the hosts differ between some of them. So the endpoint has drifted and cannot be switched from one place.

I'll build both URLs from `NetworkModule.URL` plus "dycxapp.upload", using the fully qualified name so no import is needed. I'll make the same edit in the other upload activities. This is better than pulling the literal into a local constant, which would still duplicate the host. The old literal had a double slash, so I need to check that `NetworkModule.URL` ends with exactly one slash and doesn't produce a malformed path. The uid, token and fileType params stay as they are. A test should pin the request URL both branches produce.